The group-vs-group battle quiz view model hardcodes the game identifier as the literal 1 in every battle socket message it sends: ending a battle, updating answers, and requesting status on timeout. That number duplicates knowledge held elsewhere and can silently drift from the app's real game id. These messages should use the project's canonical game identifier, so all battle traffic stays consistent.

Today this view model builds three socket payloads with gameId set to the bare literal 1. EndBattle goes through sendEndBattle, the answers payload through sendUpdateBattle, and BattleStatus from onTimeout through sendBattleStatus. Each one also carries battleId and roomId from the view model. The magic number says nothing about which game it means. If the id ever changes, or other battle screens use a shared value, this screen could report the wrong game to the server without anyone noticing.

The project already keeps the id as SSP_GAME_ID on GameRepository, so I'll import GameRepository and reference that constant in all three places. I'd rather use the existing constant than add a private one in this class, because a local copy would just move the duplication. I still need to confirm that SSP_GAME_ID really equals 1, so the wire payload doesn't change, and that it is a plain companion constant that needs no injection. A test should pin down that each of the three messages carries GameRepository.SSP_GAME_ID. Other battle view models probably hardcode the same value and are worth a look.